The notifications screen misbehaves after its view is destroyed and recreated while the fragment itself lives on, for example when returning from the back stack. It should not deliver refresh results into a dead view, and a success response whose error map is empty should show no error rather than crash.

Today the fragment passes itself as the lifecycle owner to viewModel.getNotifications and viewModel.makeAllRead. The forwarding observers those calls set up therefore live as long as the fragment. The fragment survives on the back stack while its view and binding are torn down. Each recreated view calls getNotifications(this) again, and so does each pull-to-refresh, so observers probably pile up and keep firing against a stale binding. Passing viewLifecycleOwner ties them to the view, which is the right scope because they update the adapter and swToRefesh. The outer observe call presumably already needs a view-scoped owner. I'll switch the refresh listener's calls too. It runs only while the view exists, so viewLifecycleOwner is valid there.

The error branch does values?.toList()!![0][0]. That throws when the map is empty or its first list is empty. It also throws on the !! when error is null. firstOrNull twice yields null instead, which PopupUtils.showError should probably tolerate, though that still needs a look. The same fix belongs in NewsFragment and LoginActivity. A test should cover an empty error map, and check that a recreated view doesn't receive duplicate deliveries.